The draggable drawer picks the wrong resting state after a drag. A slow drag can act like a strong downward fling, and a release without a fling decides open versus closed at a point that ignores the closed drawer's visible height. Slow drags should settle by true speed and by the real halfway point.

On touch-down I feed the velocity tracker a copy of the event with y set to 0. Every later MOVE copy carries the computed translationY instead. With the example numbers the translation sits in the hundreds of pixels, so the first interval looks like a jump from 0 to that value. That probably produces a large positive velY, which exceeds minFlingVelocity and sends the drawer to CLOSED even on a gentle drag. The fix is to seed the tracker with downTranslationY, which I have already captured at that point. The stream then holds only translation values, and velocity reflects real motion. The comment needs the same correction.

The no-fling fallback compares translationY against containerHeight − expandedOffset/2. That is only the midpoint if the closed position sits at containerHeight. The closed drawer still shows closeHeight, so the true halfway point between the two rests is containerHeight − (expandedOffset + closeHeight)/2. With 800, 552 and 144 that gives 452 rather than 524. I'll update the comment to match. A test should check two things. First, a slow drag with no fling lands by the midpoint rule, not by a spurious fling. Second, a release just above 452 closes and just below opens.